The `Reward` field filled from the feed's "icon" key is named and documented as an icon URL. It actually holds a type tag such as "reward" or "pricedrop". This misleads anyone reading checks like the 412 handling in the claim error listener. The naming and comments should describe it as a type. The 412 comments should say that the reward's app is opened, not a page.

In the claim error listener, a 412 means the reward was already claimed. The handler stops the spinner, opens the app via `AppHelper.getLaunchIntent` with the details' package name, and shows a toast only when the icon value equals "reward". That value is read with `getIconUrl()`, yet it is compared against type words. The same pattern appears in the category filter, the detail, profile and main list screens. The comments here also claim navigation to "the reward's page", but the code launches an app intent.

I'm renaming the field to `iconType` and the accessor to `getIconType()` on `Reward`, not adding a separate accessor. That way no caller keeps the misleading name. Every caller switches together, and the JSON key "icon" stays the same. Behaviour must not change. A test should pin that a 412 still shows the toast only for "reward" items, and still stops the spinner and starts the launch intent for every item.